The inventory check's close-window handling is still tied to Bukkit's Inventory type when it clears the player's tracked open inventory, and this no longer fits how WolfPlayer stores that state. Both InventoryCheck handlers should keep clearing the state on close, without that dependency.

When a CLOSE_WINDOW packet arrives, InventoryCheck calls setOpenInventory with a null cast to org.bukkit.inventory.Inventory. That import exists only for this cast. The cast probably once chose between overloads of setOpenInventory. If the setter no longer takes a Bukkit Inventory, the cast stops compiling or points at the wrong overload. The same pattern is in both InventoryCheck handlers, so I'll fix both the same way.

I'll pass a bare null and drop the unused import, rather than casting to some other type. I still need to confirm that WolfPlayer has only one reference-type setOpenInventory left. If two remain, a bare null is ambiguous and won't compile, and I'd need a cast to the new type. The effect should not change: after a close, getOpenInventory returns null, so the next BLOCK_PLACE doesn't count as "inventory open". A test should cover exactly that sequence.